Several color-holding classes (ColorPalette2, SolidColor, BackUpData, SelectionColors, TextColors) compare their packed color longs through a helper named for unsigned longs. Colors are not unsigned numbers, so the name misleads, and it ties these classes to that helper. Equality should go through the standard Kotlin runtime equality used elsewhere, with behavior unchanged: two instances stay equal only when every compared color matches bit for bit.

Right now ColorPalette2.equals chains UnsignedLong.areEqual calls over its color fields, and the other color classes do the same for their long color values. The comment above that chain already says colors are compared as raw packed longs. An unsigned-long equality reads as if there were numeric meaning in the comparison, but all it does is test two longs for identity of bits. What I want is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, the same runtime helper Kotlin-generated equals methods normally use, and add the import in each file.

I could write plain `==` on the primitives instead, and that would be equally correct. I prefer Intrinsics.areEqual because it matches the shape of the surrounding equals code and keeps the edit mechanical across every class. Calling it with two longs boxes them and compares with Long.equals, which is a value comparison, so the bit-for-bit semantics hold. Negative values and values with the top bit set compare exactly as before. I keep the same set of fields in ColorPalette2's chain, so the fields it compares do not change. Whether color5 and color6 belong in it deserves a separate look. The leftover reads of BrushColor constants are untouched.

The same substitution must land in SolidColor, BackUpData, SelectionColors, TextColors and the other color classes. After that I need to check whether UnsignedLong still has callers. Tests should pin that identical palettes are equal, that changing any single compared color breaks equality, and that a color with the high bit set still matches its copy.